The push tests in PushTest reach the Unity test host entirely through reflection. They load it by class name, then look up start, stop, runLine and backend as strings. As a result, a renamed or re-signed host method only shows up as a runtime failure in every test, and the calls cannot be navigated or checked by the IDE. The tests should use the host as an ordinary typed object, so that mistakes surface when compiling.

Right now PushTest stores the host as a plain Object. In the @Before method it builds the host with Class.forName("UnityHost").getConstructor().newInstance(). Every later interaction, including start, stop, runLine and backend, goes through getMethod(...).invoke(...), and the backend result is cast to Backend. The class name is in the default package, so a normal import can't reach it. That is probably why reflection was used in the first place. The host now lives as host.UnityHost, so I can import it and keep a final typed field, initialised inline.

Each helper becomes a direct call: host.start(), host.stop(), host.runLine(line), host.backend(). Two of these assume the host's signatures, which I still need to check. runLine should return something assignable to Object, and backend() should return Backend so the cast can be dropped. Building the host at field initialisation instead of in @Before is fine, because JUnit creates a fresh test-class instance per test. UnityPlayer.messages.clear() still runs before start(), and I keep that order. The helpers keep their throws Exception clauses, which is harmless. The existing tests are the check: they should compile and pass unchanged.